In the escort list, the touch area for the join buttons is taller than the rows a page actually shows. A tap just below the last visible row can count as a tap on a row that doesn't exist or isn't displayed. Taps should register only on rows that are on screen.

Right now the touch handler builds its hit box for the join column from rects[5]. The box starts at starty (78) and is rects[5].height * 6 tall, a fixed six rows. The page displays onePageNumber rows, five, not the six the comment gives, so the box covers one extra row-height below the last real row. A tap there gives offsety equal to the row count. That index then goes into the same position formula createUI uses, so it can map to an entry on the next page or past the end of the list.

I'll size the box by onePageNumber instead of another literal, so it stays correct if the page size changes. The comment needs to say the same. A partly filled last page can still have empty rows inside the box, so the bounds check on the computed index probably needs a look. A test should show that a tap just below the last displayed row does nothing, and that a tap on the last displayed row still joins that entry.